A single image task that throws a runtime exception permanently kills its TaskRunner, so the executor silently loses a worker and queued images stop loading. Stopping a runner is also unreliable: it can stay stuck in its idle wait. Runners should survive a failing task and stop promptly when asked.

Right now run() loops on running. Inside it, a nested wait loop sleeps 100 ms at a time while the queue is empty or the executor is paused. Apart from the InterruptedException catch around the sleep, the only catch sits outside the outer loop, so any exception from currentTask.execute() unwinds the whole method and the thread ends for good. The wait loop also never checks running, so a runner told to stop while idle or paused keeps sleeping until work shows up or the pause ends. On top of that, running is a plain boolean set from another thread, so the runner may never see the change.

I'll make running volatile and add it to the wait condition, so a stop request ends the idle wait within one sleep interval. I'll wrap only execute() in a RuntimeException catch that prints the stack trace and lets the loop go on. I am not moving the outer catch inside the loop, because that would also swallow failures from the queue handling. I'll update the outer comment to match. A test should check that a throwing task is followed by the next queued task still running, and that setting running to false on an idle or paused runner makes the thread exit soon after.